Renew-lease diagnostic requests are sometimes built and sent with the wrong request type. The request type is set only after the base constructor has run. By then the worker thread may already have read the old value. Every renewLease request must carry its renewLease type from the start.

Right now `CZSRenewDiagLeaseOperRequest` calls `super(service, eventObject, listener)` and only afterwards calls `setRequestType(ZMSRequestTypes.DGS_RENEW_LEASE)`. The existing comment even says the base constructor sees the type the request had before. The base constructor starts the thread that runs `createRequest`, and `createRequest` reads the request type. That thread can read the type before it is set, so it is a race. The sibling classes `CZSStartStatsOperRequest` and `CZSPollDiagResultsOperRequest` have the same problem with their fields, and they handle it with a `constructed` flag plus `wait`/`notifyAll`.

Here a flag is unnecessary. The only state involved lives on the passed-in request object, so I can set it before `super` runs. A static helper, `setType`, mutates `eventObject` and returns it as the argument to `super`. It must be static because instance methods can't be called before `super`. A null `eventObject` would now throw inside the helper. Previously it would presumably have failed on `getServiceRequest()`, though I haven't checked that. A test should confirm that `createRequest` always sees `DGS_RENEW_LEASE`.